The view binding for the add-settlement fragment, and several sibling bindings and ButterKnife-style view binders, look up their views through `R.ViewIds` instead of the standard `R.id` resource class. The project should resolve view IDs the normal way so these bindings compile against the generated resources and find the correct views at runtime. The missing-view checks and their reporting order must behave as before.

In `FragmentAddJieSuanDanBinding`, the `missingId` block assigns each ID from `R.ViewIds` (`bianhao_check`, `bianhao_et`, `bottomView`, `recyclerViewContainer`, `sumTv`, `zsBar`) before calling `findViewById`. It breaks out on the first null, so the exception names that view. Android generates layout IDs under `R.id`, so `R.ViewIds` is a nonstandard path. Whether it even resolves, or maps to the same integers, still needs a look. I will point every lookup at `R.id` and leave the lookup order, the types, and the break logic unchanged. That keeps the reported view the same: for example, when both `bottomView` and `zsBar` are missing, `bottomView` is still reported.

The same swap is needed in the other bindings that use these IDs: the kucun list, caiwu jiesuan, zhanghu minxi, yundan list, yichang, the FaKuan view binder, and feiyongguanli. Feiyongguanli also imports `R.ViewIds` directly and uses the unqualified `ViewIds.tab_layout`, so that import has to go. After this, nothing should reference `ViewIds`, and I should grep the project to confirm it. A test should inflate each layout and check that binding succeeds. It should also remove a view and check that the exception names the snake_case ID, such as `bianhao_check`.